The article detail test (J99) only checks that collecting an article is stored. It never covers the comment flow, where the doctor opens the comment dialog, types a comment and sends it. A broken comment dialog or send path would go unnoticed. The test should also prove that a comment written in the dialog reaches the backend.

Right now the test opens ArticleDetailActivity for art-0002 and reaches the webView through reflection. It waits until an article_collects row for that article shows up in the backend Store, then until the latest ShadowDialog is no longer showing. Nothing exercises the comment path. The comment entry on the page, img_teach_article_detail_comment_bg, opens a dialog with its own edit field and send button. A regression there is probably a real risk, because the dialog is built separately from the page. I'll extend the same test and rename it to articleDetailCollectsAndTakesAComment rather than start a new one. That way it reuses the open activity and the store handle.

After the collect dialog closes, the test clicks the comment background and takes ShadowDialog.getLatestDialog(). Waiting for the earlier dialog to close makes sure "latest" now means the comment dialog. The test fills edt_teach_article_detail_comment with a distinctive Chinese sentence and clicks txt_teach_article_comment_send. It then polls until article_comments holds a row whose content matches that text exactly. This pins that the typed text is what gets sent, not just that some request went out.